The drawer's RecyclerView adapter uses a bare `i` as the parameter name in both `onCreateViewHolder` and `onBindViewHolder`. In one method it means the view type and in the other the item position, which makes the code hard to read. Rename the parameters to say what they hold, with no change in behavior.

`DrawerAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The first `i` is the view type and is unused, since every row inflates `drawer_item_row`. The second `i` is the adapter position. It is used to fetch `items.get(i)` and to compare against `selectedPosition` when choosing the selected state passed to `bindView`. Giving both the same one-letter name hides that they mean different things. I'll name them `viewType` and `position` to match the framework's own parameter meanings.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match and no callers are affected. Nothing else in the file needs to change as long as every use inside `onBindViewHolder` is renamed together. If any use is missed, the method won't compile. No new test is needed. Existing tests or a manual check that the selected drawer row still highlights correctly should be enough.